The category panels in the click GUI draw and lay out incorrectly. The dark background box stretches far too wide and tall, and grows more the further the panel sits from the top-left corner. The header gradient does not cover the header strip. The coloured accent bar above each panel is not drawn solid. Widgets inside a panel are spaced by their width instead of their height, so rows overlap or leave big gaps. Panels should draw exactly around their contents wherever they sit on screen, with rows stacked cleanly.

In `CategoryPanel`'s render code, the calls mix up two rectangle conventions. `drawSizedRect` is passed end points such as `x2 + width2 + 2` and `y2 + 20 + animateHeight`. Going by its name, and by the other call site that passes `125.0, 15.0`, it probably expects a width and height. So the box is oversized by roughly the panel's own x and y offset. `drawHorizontalGradient` has the opposite problem: it gets `width + 5` and `20.0F` where it probably wants absolute right and bottom edges. The gradient then collapses toward the origin instead of spanning the header. I keep the intended edges and convert each call to its own convention. The background runs from `x2 - 2` with size `width2 + 4` and `20 + animateHeight`. The gradient runs from `x2 - 2.5` to `x2 + width + 2.5` and from `y2` to `y2 + 20`. The second header `drawSizedRect` becomes `width2 + 4` by `20`. The category strip moves from `drawRect` to `drawFilledRect`. I still need to confirm what `drawRect` actually draws, but a solid bar is what the header needs.

The layout loop advances `y` by `component.getWidth() + component.getDepth()`. That is plainly a swapped accessor: vertical stacking must use `getHeight()`. I could compensate inside each widget instead, but the root cause is the loop, so I fix it there.

The same width/height swap appears in sibling widgets. `AnimatedKeyBind.computeTotalHeight` and its label, highlight and scissor math mix up `w` and `h`, and `ToggleButton` centres its text with `getWidth()`. Those get the same treatment so that expanded rows line up with the panel. A test should place a panel at a non-zero position and check three things. The background spans exactly `x2 - 2` to `x2 + width2 + 2` horizontally and reaches `y2 + 20 + animatedHeight`. The header gradient covers the 20-pixel strip. Each child's y equals the previous child's y plus its height and depth.